The omnibox, toolbar and tab-list view holders look up their views through the general LiteR resource id class. The omnibar-related ids should come from one dedicated source, so the omnibar UI can be maintained and moved without depending on the whole shared LiteR table.

OmniboxViews looks up omnibox, input and actionButton in its constructor with root.findViewById and ids from LiteR.IdRes. ToolbarViews and TabListViews do the same. The lookups work, but every omnibar view holder is tied to the shared LiteR table. I want these ids to come from a source that holds only omnibar ids. I am keeping the eager constructor lookups and the names lbro_lite_omibox, lbro_lite_omnibox_input and lbro_lite_omnibox_action_button. I am not switching to a lazy per-view wrapper like ContainerBase. That way each getter behaves as it does now, returning null whenever the layout has no such view.

OmnibarResourceIds.IdRes has to exist and declare every id these three holders use, and it must resolve to the same values LiteR had. That includes the odd spelling lbro_lite_omibox and the lbro_omnibar_security_icon id in ToolbarViews. Any other code that uses these ids through LiteR probably needs a look too. A test should inflate the layout and check that each getter returns the expected non-null view. It should also check that a layout missing a view still gives null.